The getInterpolation method in QuintOut50 has arithmetic that does nothing: it divides the input by one, then multiplies the result by one and adds zero. This clutters the curve math and hides what it computes. Clean it up so the code reads plainly. The output values must not change.

Right now getInterpolation copies the input into progress through p/1f. It then picks a section by flooring progress times controlPoints.length and evaluates a quadratic bezier for that section. At the end it returns 1f * value + 0f. Dividing a float by 1f, multiplying by 1f and adding 0f leave every finite value as it was, so these are identity steps. They are probably left over from a general scale-and-offset template. I'm dropping them and keeping the section lookup and the bezier expression exactly as they are.

Behaviour should be the same, including at the edges the comments describe. Input 1 is still clamped to the last section, and negative input still yields a negative index and throws. Those comments stay accurate, so I leave them. A test should check known points against the current results, such as 0.742 at p=0.5 and the values at 0 and 1. Nothing else needs to change.